The fast-click guard promises to drop a second tap on a view within 500 ms of wall-clock time, but it measures elapsed realtime instead. Under Robolectric, tests that wait between taps see genuine taps dropped. Spaced taps should register reliably.

Today `setOnFastClickListener` stamps each accepted click with `SystemClock.elapsedRealtime()` and keeps a -1 sentinel so the first tap always passes. Under Robolectric that clock is probably the shadowed, paused clock. A helper that sleeps 501 ms between taps therefore never moves it forward, and the second tap looks like a double tap. The listener is meant to debounce on wall-clock time, so I switch it to `System.currentTimeMillis()`. Once I do that, the sentinel can go: starting `lastClick` at 0 leaves `now - lastClick` far above `FAST_CLICK_INTERVAL`, so the first tap still fires. The 500 ms interval and the `>=` comparison stay as they are.

Robolectric may shadow `currentTimeMillis` too, depending on version. So the `tap` helpers in the game tests should both sleep 501 ms and call `ShadowSystemClock.advanceBy` for 501 ms, and their comments should say which clock applies. The tests should pin down that taps spaced past the interval each run the block.